The album player tests check favourites only by whether the "collected" button is visible. They never look at what the player actually shows the user. A screen could display both favourite buttons, or neither, or the wrong word, and the tests would still pass. We want the favourite tests to assert on the word the player shows, "收藏" or "取消收藏". Exactly one of the two buttons should be visible at a time. A freshly opened player, including one started from an intent with an audio, should show "收藏". This keeps regressions in the visible state from slipping through.

Today the `favourite` helper in the album test reads `tv_music_player_collection` and treats its visibility as the whole state. It records that visibility, clicks the button it is given, and waits until the visibility flips or a new toast appears. It then returns a boolean. The assertions read as true and false. Nothing checks `tv_music_player_uncollect`. So a layout where both buttons are visible, or both hidden, would still satisfy the test. Nothing checks the text on the buttons either, which is what the user actually reads.

The gap is that the test models an internal flag, not the screen. I want one small reader that first asserts exactly one of the two buttons is visible. It can do that by comparing the two visibility checks with inequality. It then returns the text of whichever button is visible as a `TextView`. `favourite` can then be built on that reader. It captures the word before the click, clicks, waits until the word changes or the toast count rises, and returns the word afterwards. The assertions become "取消收藏" after adding and "收藏" after removing. For the refused track, the word stays "收藏" and the toast "暂时无法收藏" appears.

I could instead keep the boolean and add a second visibility assertion for the other button. But that still ignores the label. If a binding mix-up put the wrong text on the visible button, nobody would notice. Reading the text covers both the visibility and the label in one place. Calling the reader inside the `runUntil` condition means the one-button assertion is re-checked on every poll. That is deliberate: a moment where both buttons show would fail the test. I need to keep in mind that this makes the wait stricter than before.

Edge cases matter here. The refused-track case now relies on the toast to end the wait, because the word never changes. That matches the existing fallback on `ShadowToast.shownToastCount()`. The initial state also deserves a check. Before the first click I assert "收藏", so the starting point is the visible word and not an assumption. The test that builds the player from an intent with `audio` and `playOnMobile` currently throws the activity away after `setup()`. I need to keep it with `get()` so I can assert that it shows "收藏" once the media player is playing.

What the tests should pin down is this. Exactly one favourite button is visible at every observation. The fresh player shows "收藏". Adding shows "取消收藏" and still sends fID 100101 to `/v1/favo/add`. Removing returns to "收藏" and sends the delete request. A refused track keeps "收藏" with the refusal toast. The same move from internal flags to what the user sees probably applies to the other suites too, such as the TTS, chat, device and me tests. Each of those gets its own visibility- or focus-based assertions.